The admin screen's send button no longer compiles. Its colour set is declared as a local type that does not match what the button-colours helper returns, which is Compose material3's own button colours. The screen should build again and keep the button coloured with the theme's primary colour.

In this content lambda the send button gets its colours from ButtonStyles.colors, called with the colour scheme's primary, three zero colours and a defaults mask of 14. The result is stored in a local declared as ButtonColorSet. That helper now hands back material3's ButtonColors, as the other button-colour helpers do. So the declared type is wrong, and the assignment and the later use of buttonColors probably fail to compile. The same mismatch sits in the content, reject-reason, account-sheet and screen-slot lambdas, and I am fixing those at the same time.

I could spell out ButtonColors and add its import. Letting the local infer its type with var is shorter, though, and it keeps tracking whatever the helper returns. The call and its arguments stay the same, so the colours are unchanged. I still need to check that the place buttonColors is passed to accepts ButtonColors. The project compiling is the main check, and a test could confirm the send button's container colour still comes from the primary colour.